When someone rotates the device while the geofence list is still loading, the new screen should come up with the fences on the map, and the loading dialog should go away. The loaded fences must reach the map on the recreated screen. Rotation during a load should never crash, leave a blank map, or leave the spinner stuck.

When the fences come back, the GeofenceFragment code builds a marker for each one through screen.map.addMarker. It makes the marker bitmap with ServerClient.createMarkerBitmap, which takes an inflater from screen.getLayoutInflater(). That screen is a fragment. If the activity was recreated while the request was in flight, the fragment may be detached or replaced by then. Its getLayoutInflater() probably fails or goes to a dead host, while screen.context is the value the marker code already relies on. Building the inflater with LayoutInflater.from(screen.context) removes the dependence on the fragment's lifecycle and keeps everything else the same. I still need to check how screen and context get handed over to the new fragment on recreation.

The test signs in as admin and builds MainActivity with Robolectric. It holds the server lock so the fence list cannot arrive. While blocked, it opens the geofences item from the nav drawer, idles briefly, grabs the loading dialog, and recreates the activity. Once the lock is released it waits until four things are true: the old dialog is gone, the new GeofenceFragment has a map, that map has two circles, and loaded() reports the load finished. Together these pin down that the result lands on the new screen.